When text extraction from a PDF page fails in the file translator, the progress indicator stays on screen forever and the user gets no explanation. The screen should stop showing progress and tell the user the page could not be read. That way they are not left waiting on a spinner that never ends.

In FileTranslatorCallback, the single-page path makes layoutProgress visible before extraction. The comment there says it is hidden again only when extraction succeeds. Both extraction blocks catch Exception, but all they do is log with Log.e("check__", ...). After that they close pdfDoc and inputStream, and nothing resets the progress view. So any failure, such as a corrupt page or a read error, leaves the spinner stuck and gives the user no feedback.

I'll handle it inside each of the two catch blocks. Each one switches to Dispatchers.Main with withContext, because the catch runs in a coroutine that is probably off the main thread. There it sets layoutProgress to GONE and calls activity.toast("Could not read this page."). The existing close calls after the catch still run as before. An alternative is to hide the progress view in a shared finally block. I'm not doing that, because the success path already hides it, and the message belongs to failure only.

I'll update the comment to say the view is hidden when extraction ends. A test should force extraction to throw and check two things: the progress view ends up GONE, and the toast appears.